The live video block is hard to read and maintain because its gesture handling and its favTv stream lookup chain use short, unclear type and method names (n, o, s, u, c_2, d_2, d0, and a call like gestureDetector.a(event)) instead of the standard reactive, view and HTTP library names. Nobody can tell at a glance what these types are or what a call does. I want this class to read like ordinary Android and RxJava code, with the same behaviour for touch handling, the video check, the IP lookup and the stream URL rewriting, and with its sibling classes cleaned up the same way.

The block builds its data flow from three private methods. getVideoCheckFavTvObservable either goes straight to getIpObservable for free events, or runs videoCheck first and turns a null or literal "no" reply into a FavTvResponse with videoAllow false. getIpObservable stores the IP and then calls getFavTvObservable, which rewrites the stream URL for an "unas" provider with status "ok" by parsing an XML body. Every type in those signatures is a one- or two-letter name: n for the stream type, o for the mapping function, s for the source returned from flatMap, u for the subscriber, c_2 for the handle passed to onSubscribe, and d0 for the raw response body. The gesture detector is typed d_2 and fed through a(event). The code runs, but reading it means guessing what each name is.

The cause is the names alone, not the logic. The surrounding calls give the meanings away: n.just(...) and flatMap/map are plainly the RxJava Observable API, the lambda casts are mapping functions into an observable source, the subscriber has onSubscribe with a disposable, result.string() on d0 is the OkHttp response body, and d_2 is built from an activity plus a GestureListener and receives every touch event, which is what GestureDetectorCompat does. So I plan to import the readable names, Observable, ObservableSource, Observer, Disposable, Function, ResponseBody and GestureDetectorCompat, and drop the short imports, keeping every call, branch and comment as it is.

I considered leaving the short names and adding comments, or wrapping them in local aliases, but Java has no type aliases and comments would drift from the code. Using the real library names is the only option that makes the code self-explanatory and matches how the rest of the project is moving; the related fragments and the favTv rest service get the same treatment, with CompositeDisposable, BiFunction, AndroidSchedulers and DataBindingUtil replacing their short equivalents. I am deliberately not touching b.h.o.w or d.e.a.a_2 here; those still need a look later, since I should not guess their meaning without checking their uses.

The edge cases are about types, not behaviour. The explicit casts on the flatMap and map lambdas exist to guide type inference, so they have to become Function<VideoCheckEntity, ObservableSource<FavTvResponse>>, Function<WhatsApPlayApi, ObservableSource<FavTvResponse>>, Function<FavTvResponse, ObservableSource<FavTvResponse>> and Function<ResponseBody, FavTvResponse> with matching generic arguments, or the chains will not compile. The anonymous Observer must override onSubscribe(Disposable) exactly. onTouch must return gestureDetector.onTouchEvent(event), which is the same dispatch the comment above it describes: taps, double taps and flings still reach GestureListener in both size modes.

What else changes: the return types of the three private methods become Observable<FavTvResponse>, and the two n.just calls become Observable.just. The api manager's methods presumably already return these library types, which is why the swap lines up, but that is worth confirming when it compiles. The sibling files need their own import and type replacements done in the same pass so no file is left mixing both styles.

A test should pin down that behaviour is unchanged: free events skip the videoCheck request and go straight to the IP and favTv requests; a paid event with a null or "no" videoCheck reply yields a response with videoAllow false and no further lookups; an "ok" "unas" provider gets its stream URL from the XML body, an "ok" "img" provider gets it from the HLS URL of a second reply, and other providers pass through unchanged; and a touch event on the block still reaches the gesture listener. Beyond that, a clean build is the main check.